The quick access card grid and several other list adapters (reservation list, header filter/sort options, event menus, partner logos) are written against an unclear view-holder base type, `l0_2` from package `K1`, and reach the row view through an equally opaque `a_5` field. That makes these adapters hard to read and keeps them coupled to that package. They should be typed directly against the standard RecyclerView view-holder API and use its `itemView` for the row view. Click handling, sizing and styling must behave exactly as they do now.

Right now `QuickAccessViewHolder` extends `l0_2`, which is imported from `K1`, and passes it `holder.linearLayout`. The nested `QuickAccessAdapter` is a `RecyclerView.Adapter<l0_2>`, and its `onCreateViewHolder` and `onBindViewHolder` are typed against `l0_2`. `QuickAccessCardViewHolder` also extends `l0_2`, with `binding.root` as its view. At bind time the code reads `viewHolder.a_5.context` to get the screen width, which it halves for the square image size. It also attaches `QuickAccessClickListener` to `viewHolder.a_5`. `a_5` is clearly the holder's root view, but the name says nothing, and the dependency on `K1` exists only for this base type.

The fix is to use `RecyclerView.ViewHolder` wherever `l0_2` appears and `itemView` wherever `a_5` appears, then drop the `K1.l0_2` import. `RecyclerView` is already imported, so nothing new is needed. I am not putting a typealias or a thin local base class over `l0_2`. That would keep the obscure name alive and still tie us to `K1`. The standard type is what anyone reading an adapter expects, and it is what the framework calls anyway.

The same substitution applies in `ReservationListAdapter`, the `OptionAdapter`/`OptionViewHolder` pair in `HeaderFilterSortingView`, `EventMenuAdapter`, `PartnerAdapter`, and probably a few more adapters. Every override signature has to move together with its adapter's type parameter, or the overrides stop matching. The casts in `onBindViewHolder`, such as `holder as QuickAccessCardViewHolder`, stay valid because those holders now extend `RecyclerView.ViewHolder` directly. I still need to search the project for any remaining `l0_2` or `a_5` uses, for example in click listeners that hold a view holder like `QuickAccessClickListener`. I also need to confirm that `a_5` really is the same view as `itemView` everywhere. If it were a different child somewhere, swapping it would change which view is clickable or gets the background colour.

A test should inflate a quick access card and bind an item. It should check that the click listener sits on the card's root view, and that the image size is half the screen width, kept square. For `OptionAdapter`, a test should check that selected and unselected rows still get the right background on the root view after recycling. A compile check that no `K1.l0_2` references remain in these adapters would catch anything missed.